The adapter that routes callbacks for playlists, notifications, buffered streams, player errors and background work is built on home-grown helper types. Several of these no longer match the real libraries the app uses: AndroidX notifications, Glide's buffered stream and array pool, Media3 audio callbacks, the Firebase JSON encoder and coroutine dispatchers. The code needs to build and behave correctly against those libraries. The M3U parser must also accept the media-load listener the repository and import flow now pass in. Running out of memory while reading a playlist should be shown to the user, not just logged.

Every method in this adapter casts the single `delegate` to whatever type it expects. Today those types are in-project helpers. `buildNotification` casts to `NotificationBuilder`, pokes fields like `contentTitle`, `priority`, `visibility` and `showWhen` directly, and calls `setFlag(2, ongoing)`. `serializeToXml` drives an `XmlWriter` built from an `XmlConfig`. The stream constructor, `releasePlayer` and `resetAndReturn` wrap a `ReusableInputStream` over a `BufferPool`. The audio error path posts an `ErrorReportRunnable`. Case 3 of the int constructor reaches into several registry singletons just to set `BackgroundContext.instance`. The callers around this class have moved to the real libraries, so these casts no longer line up with the objects handed in.

I want each delegate typed as the library object it really is. The notification path becomes a `NotificationCompat.Builder` driven through its setters. The behaviour stays the same. A `titleId` of 0 still yields a null title. The big-text style is set only when `message` is non-null, and `setStyle(null)` still clears it otherwise. `setOngoing` covers the ongoing flag. The foreground behaviour of 1 is still applied only when `SDK_INT >= 31`. I drop the separate `style = null` assignment because `setStyle` already handles the null case.

The stream wrapper becomes Glide's `RecyclableBufferedInputStream` over an `ArrayPool`, with the same 5,242,880-byte mark limit. Its `reset` throws `IOException`, so `resetAndReturn` has to declare it. That means the interface declaring `resetAndReturn`, and probably its callers, need a look so they allow or handle the checked exception.

I could have written thin shims so the old helper types keep working over the new objects. But that keeps two layers that must agree, and the callers already speak the library types directly, so I would rather cast straight to those.

A few spots need more care. For the audio error, I post a lambda that casts `errorHolder.service` to `AudioRendererEventListener` and calls `onAudioSinkError(exception)`. That relies on the field holding a listener, which I should confirm where `ErrorHolder` is built. `serializeToXml` now encodes through `JsonDataEncoderBuilder`, so its output is JSON despite the name. Whoever reads that string should be checked. On `IOException`, whatever was written so far is still returned, which may be partial or empty. Case 3 sets the delegate to `Dispatchers.getIO()`.

In `parseM3uPlaylist`, the second parameter becomes a `MediaLoadListener`. The repository's `m2uCopyContinuation` and the import flow pass that listener, not an adapter. The out-of-memory branch currently goes through `DateFormatHelper.log`, whose purpose is unclear. I want it to show a custom toast through `PlayerUtils.makeCustomToast` with the app context from `ImageLoader.getAppContext()`. After that branch, content stays empty and the function returns an empty list, as it does now.

Several imports come in with this, and `DecoderCounters` ends up listed twice. Java tolerates an identical duplicate import, but I should tidy that.

Tests should pin down the following:
- A notification built with a null message carries no big-text style.
- A `titleId` of 0 gives a null title.
- The ongoing and only-alert-once flags follow their arguments.
- The buffered stream can be read and then reset to its mark, and `resetAndReturn` returns the same instance.
- `parseM3uPlaylist` on empty input returns an empty list.
- The audio error path forwards the exact exception to `onAudioSinkError` on the handler's thread.